The dictionary tree output has two faults. In one builder, whether a node is marked expandable depends on its siblings rather than on whether it has children of its own, so leaf nodes can look expandable. In the other builder, dictionary names go out unescaped, so names with quotes or special characters break the generated tree text.

In the first tree-building loop in DictVO, each child gets `listDicts` from `hasChild(dictList, dict.getParent_id())`. That returns the node's siblings, including the node itself, not its children. So the later `listDicts.size()>0` check is effectively always true, and every node gets `open:false` and is treated as a parent. The comment "同一父节点下的节点" (nodes under the same parent) describes what happens but not what the check needs. The second loop already calls `hasChild(dictList, dict.getId())` with the comment "当前节点的子节点" (children of the current node). I'm making the first loop do the same, so expansion follows real children.

The second loop has its own fault: it appends `dict.getDict_name()` raw, while the first loop wraps it as `escape(String.valueOf(...))`. I'm using that same wrapping in the second loop. `String.valueOf` turns a null name into "null" instead of throwing. The unboxing check on `getParent_id()==0` stays as it is. Tests should check that a leaf node isn't marked expandable in either builder, and that a name containing a single quote comes out escaped in both.